The widget test that checks a sentence is shown from the collection cache is unreliable. Cache fills started by placing the widget may still be running when the test swaps in a broken library and seeds its own cache. Worse, the "broken" library may still be readable. The test should prove the sentence comes from the cache.

After placing the widget, the test checks that the cache holds 10 entries. It then writes "%%%" into the sentences library, puts a single entry into collCache and refreshes. It expects "缓存句" because a corrupt library supposedly cannot refill the cache. Two things weaken this. First, the fills started by placing the widget may still be running on a background thread. Such a fill could overwrite collCache after the test seeds it, and the assertion would race with it. Second, "%%%" is probably not rejected by the Base64 decoder, since non-alphabet characters may just be skipped. That means the library might not count as unreadable at all.

I will not add sleeps. Instead I'll wait with Await.until until no live thread has a stack frame whose class name ends in CollectionCacheFiller. Only after that do I write the library and seed the cache. For the library content I'll use "a", a single character that Base64 should reject as an incomplete group. I'll also rewrite the comment to state both conditions. The final assertion stays as it is.